The history screen tests use an activity rule around MainActivity, but they fill the screen through the rule's own content setter, which does not fit well with an activity the rule has already launched. The layout also follows the default Robolectric display size. The history content should be placed on the real activity instead, on a fixed phone-sized screen, so the tests run reliably.

Today `show()` calls `rule.setContent { HistoryScreen(...) }` on a rule built with `createAndroidComposeRule<MainActivity>()`. MainActivity probably sets its own content when it starts, so having the rule set content on top of it is fragile. I want `show()` to replace the activity's content directly. I'll run `rule.activity.setContent` through `rule.runOnUiThread`, using the `androidx.activity.compose` extension, so `HistoryScreen` sits in the activity's own window. The `onPlay` callback that records `route` stays as it is. I could drop MainActivity and use a plain compose rule, but the tests depend on the app's setup around the database (`StpRoomHelp.database`, cleared before each test), so keeping the activity seems safer.

Screen size matters too. On the default Robolectric display, rows in the history list may be laid out differently or off screen. So I'll pin `@Config(qualifiers = "w411dp-h891dp")` on the class. The browser screens test gets the same activity-content approach and the same qualifiers, so both suites behave alike. The existing assertions still pin down the ordering and the resume behaviour: newest album first, resuming at the saved episode and seek position.